In the interactive radar fragment, the Runnable that hides the banner ad after its fade-out time is just called `runnable`. Anyone reading `postDelayed` or `removeCallbacks` calls in the fragment cannot tell what that callback does without jumping to its definition. Please give it a name that says it hides the ad, so the scheduling and cancelling code reads clearly. The ad hide/show behaviour must stay exactly as it is today.

The fragment keeps a Runnable field that hides the banner ad once its fade-out time passes, provided the activity isn't finishing and the view is still attached. The comment in its body says "once hidden, isAdVisible stays false for every instance" because that flag lives in the companion. The field is used in three places. The ad setup posts it with `adDurationHandler.postDelayed` when `radarBannerAdFadeOutTime` is greater than zero, converting seconds to milliseconds. `onMapClosed` removes it so a pending fade-out can't hide the ad after the map closes. `onDestroy` removes it as well. With the generic name `runnable`, none of those call sites says what is being scheduled or cancelled, and the class could easily grow other Runnables.

I'll rename the field to `hideAdRunnable` and update all three references, which are its only uses in this file. It is private, so nothing outside the class can depend on the old name. I considered pulling the body out into a named method posted via a lambda. I rejected that because `removeCallbacks` needs the same instance that was posted, and a stable field keeps that guarantee simply. The lambda body, its guard conditions, the delay arithmetic and the `> 0` check all stay untouched, so behaviour is identical. No new test is needed beyond the build compiling. Any existing test that checks the ad hides after the delay and stays visible when the map closes first should still pass unchanged.